The commodity, coupon and search-result list adapters talk to the pull-refresh library's adapter and view-holder base classes through opaque names: a package `a`, classes `b` and `a_2`, and methods `c`, `b` and `A`. Nobody can tell from these calls what they do, and they don't match the descriptive API the library's adapter classes are meant to be used through. Please move the adapters onto that API (`BaseRecyclerAdapter`, `BaseViewHolder`, `onCreateBaseViewHolder`, `setData`, `findViewById`, `getContext`). Lists, favourite toggles and bound data should look and behave exactly as they do now.

Right now CommodityAdapter2 extends `net.anumbrella.pullrefresh.a.b` typed on CommodityItem. It overrides `c(ViewGroup, int)` to return a `CommodityViewHolder`, which extends `a_2`. The holder's constructor inflates `R.layout.item_recyclerview` and fetches each child view with `c(R.id...)`. It overrides `b(Object)` to cast the item and call `bindData`, and `bindData` calls `super.b(result)` before the null check. Inside that check it builds a `CollectDbHelper` from `A()`. The code works, but I can only guess what `c`, `b` and `A` mean from where they are called. That makes every adapter in this package hard to read and review.

The fix is a one-to-one rename onto the library's descriptive API. The adapter base becomes `Adapter.BaseRecyclerAdapter`, the holder base becomes `Adapter.BaseViewHolder`, and holder creation becomes `onCreateBaseViewHolder`. The bind hook becomes `setData`, including the `super.setData(result)` call. View lookup becomes `findViewById`, and the context accessor becomes `getContext`. I'm keeping the fully qualified names in this file because that is how it already refers to the library, and adding imports would widen the edit for no gain. I'm also deliberately not restructuring `bindData`, the per-bind `CollectDbHelper` creation, or the favourite lookup by title. Mixing behaviour changes into a rename would make it hard to confirm that nothing moved.

The `@Override` annotations on `onCreateBaseViewHolder` and `setData` matter here. If I get a method name wrong, it stops being an override and the build fails, instead of the library silently falling back to a default. The holder's `setData(Object)` keeps the raw, non-generic form used today. Its cast to `CommodityModel.CommodityItem` is unchanged, so a non-null item of the wrong type fails the same way it would now. The null path is also unchanged: the base `setData` still receives the null before the guard, exactly as the existing comment describes.

This can't be done in one file. Any adapter still referring to the old `a.b` and `a_2` names has to move at the same time. That includes CouponAdapter2, CouponListAdapter and SearchResultAdapter, and probably other adapters that still need a look. SearchResultAdapter uses the generic `BaseViewHolder<SearchGoodsItem>` and looks up views in field initializers. Those initializers run after the super constructor has inflated the layout, so switching them to `findViewById` keeps the same ordering.

For verification, the project has to compile with no remaining references to the old names. Beyond that, a test should bind a commodity list and confirm four things. First, every view field resolves to a non-null view. Second, the title, price, volume, "new" tag and give text are filled in as before. Third, tapping the favourite button still inserts or removes the row in the collect table by title. Fourth, binding a null item does not throw inside `bindData`.